When a user picks an owned medal in the wear sheet and saves, the medal is not stored as worn on the backend. Picking a medal into a free slot and saving should leave that medal as the user's worn medal, with the other slots sent as empty.

Today applyMapIndexToMedal looks up the first pair in medalMapIndex whose first equals cp.id and writes that pair's second back into cp.id, or -1 when there is no match. The pairs map a medal id to a position, so this replaces the medal's identity with a slot index or with -1. Whatever later builds the save request from these MedalInfo objects then probably sends a wrong id, or -1, and the medal the user picked never arrives as worn. The fix is to leave the id alone and write the looked-up value into a slot field on MedalInfo, with -1 meaning not worn. The mutation stays in place and still emits no new flow value, so anything that relies on that stays as it is.

MedalInfo probably needs a mutable slot, and the code that builds the wear request and fills the remaining empty slots needs a look, so that it reads slot instead of id. A test should go through the wear sheet, pick the owned medal, save, and check that the backend's worn list holds exactly that medal's id.